The room-existence callback no longer builds: the presence lease manager now exposes its token checks only through one shared instance, not as direct static calls. Update this callback to use that instance, so that replies for a join that was replaced or cancelled are still dropped.

RoomExistsCallback checks PresenceLeaseManager.isTokenPending(token) in three places. The first is at the top of onSuccess, before viewModel.onCreateRequest and applyLiveInfo run. The second is at the top of onFailure. The third is inside the duplicate-seat retry coroutine, after delay(300) and before viewModel.applyMaxSeat(attempt + 1). The manager is now reached through its shared INSTANCE, and the other callers (ActivateVoiceCallback, MetaDataCallback, JoinLiveCallback and others) are switching to that form. I could add static forwarders on the manager to keep the old call shape, but that would leave two ways to reach the same state. Calling through the instance everywhere keeps every caller on one path. The method name isTokenPending stays the same for this file, while some other files move to renamed checks such as confirmJoinToken and isTokenActive.

The check after the delay matters most. A join can be replaced during the 300 ms wait, so that check has to stay inside the launch block and keep its return@launch. Only the receiver changes; the attempt < 5 retry rule is untouched. A test should cover three cases: a stale token makes onSuccess and onFailure do nothing, and a token that is invalidated during the delay stops applyMaxSeat from running.